Several weapon and missile scripts misbehave around angles and timing. The radar dish compares raw angles, so near the 0/360 seam it turns the long way round, and with its fixed 0.5-degree step it can keep stepping past the mouse point instead of settling on it. The reisen radar adds its turn rate once per frame instead of per second, so its spin speed depends on frame rate. The Minirest missile misses its snap-to-target when the bearing sits just below 360 and it faces 0. Each should turn the short way, settle on its target and run at the same speed whatever the frame rate.

In uaf_radar_dish, the direction choice is just `targetangle > angle`. From 359.8 toward a target just above 0 that is "decrease", which means nearly a full turn the long way. Also, angle only moves in 0.5 steps, so it rarely equals targetangle exactly and can keep stepping across it. I'll use MathUtils.getShortestRotation(angle, targetangle) to pick the direction, and set angle to targetangle outright when the rotation is within 0.5. That is better than just wrapping or clamping, because it fixes the seam and the overshoot together. uaf_reisen_radar adds getTurnRate() per frame with no amount factor. I'll multiply by amount and keep the `% 360`. The Minirest AI's snap test `Math.abs(angle - facing) <= 30` has the same seam bug, so it gets getShortestRotation as well.

For tests: put the dish at 359.8 with the mouse at (100, 1), run two advances of 0.1, and assert it ends exactly on VectorUtils.getAngle(location, mouseTarget). That target is a small positive angle, so this pins both the short way round and the landing. The reisen test's turnRate has to become 200 (degrees per second), so one 0.1 frame still takes 350 to 10. In the missile test, the target at (700, -10) gives a bearing just below 360, and the missile should snap to it.